The date-fade drawable in the bitmap drawable transform takes its date as an unclear `z_2` type, not a normal Joda date. So callers cannot pass a `LocalDate`, and the class does not fit the date-drawable contract. It should accept a Joda `LocalDate` and keep its current fading and month-label behaviour.

Right now `getDrawable` in `BitmapDrawableTransform` takes a `z_2` from `org.joda.time`. That name is unclear, and it does not match the date-drawable provider interface. The interface declares `getDrawable(LocalDate date, int current, int total)`, so the `@Override` only holds if the parameter is `LocalDate`. The body needs no change, because it only calls `getMonthOfYear()`, which `LocalDate` has. The fix is to swap the import and the parameter type. I won't add an adapter or overload around `z_2`, because that would keep the unclear type in the public surface. Any remaining callers that pass `z_2` probably need a look.

The behaviour stays as it is. Alpha is `(this.alpha * current) / total` in integer division, and a `total` of 0 still throws `ArithmeticException`, as the doc comment says. The payload is cast to `TextDrawable`, and its text is set to the month number. A test should build the transform with alpha 200 and ask for `LocalDate(2024, 3, 5)` with 1 of 4. It should check that alpha is 50 and the text is "3". It should also check that the drawn pixels carry the filter colour and stay at or under that alpha.